When a downloaded app is suspended, the package manager's suspension update should land on that app's existing stored row in the content table. Today the set-write routes each item through the home-card writer, so the stored row may not match the broadcast.

Today `ContentWriteTask` handles two kinds. Kind 0 sets or clears a favorite time. Kind 1 loops over a `HostSet` and hands each `ContentItem` to `HomeCardWriter` with the current time and a literal 1. That is the path for writing a home card. The suspension updates from the package manager are not home cards, though. They need each item written over the row already stored for it. I want kind 1 to call `ContentTableActions.insertContent` directly instead. It gets the helper, the timestamp, the item, `Absent.a` (an absent optional), and the database's `accessTypesById`. The class comment should then describe kind 1 as a write over the stored row.

The handler side has to match this. The items it builds come from `findLauncherDocument`, which returns launcher metadata, and those need converting through `ContentItemMapper.toContentItem` before the cast in the loop will hold. While I'm in the handler, its removal flags are the wrong way round and need swapping. Then a removal that keeps data deletes only that package's row, and an add or a data removal triggers a full rescan. A test should start with a downloaded game stored and send `ACTION_PACKAGES_SUSPENDED` for it. It should then check that exactly one row remains and that `isInstalled` is still set. A second test should check that a plain `ACTION_PACKAGE_REMOVED` leaves no stored row.